DeviceListActivity builds its view binding by hand, and the layout and view IDs in that code are raw integer literals. A reader cannot tell which layout is inflated or which view each lookup means. The numbers are also fragile: if the resource table is regenerated or resources are added, the literals can point at the wrong views or at nothing, and inflation or binding fails at runtime. The binding code should refer to its layout and views by name so that it stays correct and readable as resources change.

Right now onCreate in DeviceListActivity inflates a layout given as a bare integer. It then walks a chain of ViewBindings.findChildViewById calls, each also keyed by a bare integer, to find the search field, the back image, the no-data container and the model list RecyclerView. Before each lookup it sets missingId to the same literal it is about to search for, so the exception at the end names the first view that is missing. If all four are found, it casts the root to LinearLayout and builds ActivityDeviceListBinding. The logic is fine. The problem is that the literals are generated resource values written out by hand. Nothing ties them to the real resources, so any rebuild that renumbers R can silently break this screen.

The fix I want is to import com.zennora.calling.R and use the symbolic names: R.layout.activity_device_list, R.id.et_clearable_search, R.id.iv_back, R.id.ll_no_data and R.id.model_list_view. I considered switching to the generated ActivityDeviceListBinding.inflate. That is a bigger behavioural change, though, and it would drop the explicit missingId reporting and the root cast the comments describe. Keeping the structure and swapping only the constants keeps the change mechanical. I have to keep the missingId assignment and its lookup on the same name at every step, or the error would name the wrong view.

The same hard-coded pattern shows up in CountryListActivity, GuideActivity and ImageGuideActivity, and I'm converting those the same way. Other activities probably still need a look for leftover literals. There is little to unit test here. An instrumented test that launches DeviceListActivity should check that the binding builds without throwing and that the RecyclerView, back button, search field and no-data layout are all reachable. The layout's root must still be a LinearLayout.